The job cache misbehaves at its edges. Looking up a job that isn't cached throws a NullPointerException instead of returning nothing. Removing a job apparently treats the stored entry as something other than the Job the cache holds, so it probably fails or returns the wrong thing. Passing a null job to put fails at once. Reads and the string dump also touch the shared map without the lock that writers use. I want misses to return null, remove to hand back the job it removed, and readers to be consistent with concurrent writers.

Right now get(app, jobName) fetches from jobCacheMap and calls getFauxDeepClone() on the result directly. A miss therefore becomes a NullPointerException. The read also happens outside the synchronized (this) block, while remove does its map work inside one. remove casts the removed value to Element and passes it through conditionalSetState. But get casts the same map's values to Job, so the values are probably Jobs, and the Element cast would throw on any real entry. put calls getJobKey(cj) with no guard, so a null job fails before anything else happens.

For get, I'll read the map entry inside synchronized (this) and do the clone outside it. The clone may be costly, and cloning under the lock would hold up other callers for no reason. A miss returns null. For remove, I'll cast the removed value to Job and return it as is. That drops the conditionalSetState step, and I'll reword the javadoc to say it returns the removed job rather than a new one. The cacheRef local becomes dead. I should check whether conditionalSetState still has any other callers before deciding whether it stays. In put, a null job now yields a null key instead of an exception. What put then does with a null key is worth checking.

toString walks entrySet() of the live map with no lock, so a concurrent put or remove could break the iteration. I'll copy the map into a new HashMap under the lock and iterate the copy. That costs a copy per call, but it keeps the lock short and the output consistent. I need to confirm java.util.HashMap is imported in this file.

Tests should cover these cases. get on an unknown key returns null. get on a cached job returns a distinct clone. remove returns the same Job that was put and then leaves the cache without it. remove on a missing key returns null. toString keeps working while other threads put and remove.